List screens whose adapters extend ViewBindingQuickAdapter fail to show an empty view, and headers or footers. An empty list should show its placeholder, and lists with headers or footers should display them, just as with a plain quick adapter, instead of breaking when those views are added.

Today ViewBindingQuickAdapter only overrides the item path: onCreateDefViewHolder inflates VB through ViewBindingInflater and wraps it in a ViewBindingViewHolder. Header, footer and empty views take a different path, the base class's createBaseViewHolder(view). That method probably builds the holder type from a View, but ViewBindingViewHolder only accepts a binding. So those special views likely end up with an unusable holder or none, and an empty list cannot show its placeholder.

I will override createBaseViewHolder(View) here and wrap the bare view in a minimal ViewBinding whose root is that view. I do this instead of inflating a real binding because these views have no binding class. The cast to VB is unchecked. Code that reads holder.binding as a concrete VB on a header or empty holder would fail, so only the item convert path should touch the binding. Screens that fill the empty view by id still need their ids checked against its layout. A test should open a list with no rows and confirm that the empty view appears with its title and text. It should also confirm that adapters with items still bind normally.